The device-connection and resync flow in this screen calls controller requests whose names do not say what they fetch. The check result leads to the device-name callback, and the presets and preset-recall callbacks trigger a full sync. The calls should read as the handshake they perform, so the flow can be followed and kept the same across every screen.

Today, when onDcpExistChecked reports that the device exists, the activity calls requestVersion, yet the next step it handles is onDeviceNameReceived. That handler then calls requestPlayerStatus, requestPlayerInfo and requestSystemStatus. onPresetsReceived and onPresetRecalled both call requestSystemStatus to resync. The names hide the real chain: device name, then player status, presets and sync. The controller API is moving to requestDeviceName, requestPresets and requestSync, so every caller has to follow. The same edits apply in the other DGActivity screens. WSServerActivity also needs requestDcpPage changed to recallPreset and takePendingRemote changed to takePendingResync.

I am renaming the call sites rather than wrapping the old methods. Keeping both sets would leave two names for one request. The order of calls inside onDeviceNameReceived stays the same, and so does the progress dialog shown before the sync in onPresetRecalled. A false existence check still goes to onSocketError. A test should pin down which controller request each callback issues, and in what order.